Three crypto wallet screens are missing data. After a crypto withdrawal is confirmed, the result screen cannot show which transaction the withdrawal made. The withdraw form cannot offer the user's saved addresses for the chosen currency. The deposit screen gets a coin's addresses without the network each one belongs to, so it cannot label them or show memo rules, minimum amounts or arrival times. Each screen should get what it needs in a shape it can use directly, so users can check their withdrawal, reuse an address and deposit on the right network.

Today `cryptoConfirm` returns whatever `ApiCalls.executeAt` gives back for "withdraw/crypto/confirm" and keeps nothing from it. The confirmation answer probably carries the created transaction, but once the call returns, the result screen has nothing to read. The host has no call for the address book at all. `fetchProducts` asks DEPOSIT_ADDRESSES for the coin and hands back the raw answer, wrapped in `listOf` the same way `fetchOffers` wraps its own answer. That answer holds addresses and memos, but no network details.

For the confirmation, I want to keep the call and its returned result as they are, so callers see no change. On a success I read the payload through `ViewModelCalls.payloadOf`, take the first entry of its "transactions" array, and store its "transaction_id" in a `lastTransactionId` property on the host. I mark the property `@Volatile` because the confirm runs in a coroutine and the result screen probably reads it from elsewhere. Every step of that read is a safe cast, so a payload without transactions, or with an empty array, leaves the id null and does not throw. I could give `cryptoConfirm` a new return type instead, but that would change its contract for every caller just to pass along one string.

For the address book I add a WITHDRAW_ADDRESSES constant ("Wallet/Withdraw/Addresses") and a `savedAddresses(currencyId)` call that sends CurrencyId as a parameter. I am not sure whether the payload is a bare array or an object wrapping one, so I accept either: the array itself, or the first array value inside the object. Each object becomes a WithdrawAddress. Every field is read as primitive content. The id and currencyId are parsed as ints, and the id falls back to 0. isTrusted is parsed as a boolean. A failure is returned unchanged, so the form's `readSavedAddresses` can keep it and retry. I still need to check that WithdrawAddress's constructor takes the fields in this exact order.

For deposits, the coin list already describes each coin's networks, so I fetch `fetchOffers()` first and then the addresses, returning early if either fails. I find the coin whose "id" matches `coinId` and keep the networks whose "isActive" is not "false", so a missing flag counts as active. I then pair those networks with the address objects by position, because the addresses come one per active network in the coin's network order. Each pair becomes a DepositAddress2 holding a CryptoNetwork. I pass the seen mask 2047, which covers all eleven bits, so every field I supply is kept. A field the answer lacks simply arrives as null. One risk is that the pairing stops at the shorter of the two lists, so a count mismatch silently drops entries. Matching on a network id inside the address answer would be sturdier, but I do not see one to rely on.

The extra coin-list request makes the deposit screen cost two calls instead of one. I accept that, since it avoids a second network endpoint just for labels. On success the returned status is the address call's status.

Tests should pin several things against the stub back end. After a successful confirm, `lastTransactionId` should equal the transaction the back end recorded. `savedAddresses` should return WithdrawAddress items with the stored address, memo, network and trusted flag. `fetchProducts` should pair each address with the network it was issued on, skip inactive networks, and pass through a failure from either request. WithdrawRulesTest is probably a good place for the withdrawal side of this.